Callers that hold only a plain Activity have no simple way to open the AI Companion+ page. They should be able to ask the AI Companion+ manager to open it. When the activity cannot host the page or the chat AIC service is not registered, nothing should happen and nothing should crash.

Right now AicPlusManager fetches IChatAicService from the ServiceLocator, but only to forward onAICompanionConfigUpdate. Opening the page means calling showAicPlusPage on the service. That call takes a FragmentActivity, while callers usually hold a nullable Activity. Without a helper, each caller has to repeat the service lookup, the null check and the cast. I'm adding a showAicPlus(Activity) method here so that handling lives in one place, next to the existing config-update forwarding.

The method looks up the service. It calls showAicPlusPage only when the activity is a FragmentActivity and the service is non-null. A null activity fails the instanceof test, so it is handled without a separate check. When the conditions fail it simply returns without logging, which matches the silent no-op the task asks for.

A test should cover three cases:
- a null activity does nothing;
- a non-FragmentActivity does nothing;
- a missing service does nothing.

It should also check that a FragmentActivity with a registered service gets exactly one showAicPlusPage call with that activity.

Call sites elsewhere probably need switching over to this helper.